The InviteContactsAdapter constructor gives its HashMap parameter a name that has nothing to do with what it holds. That misleads anyone reading or calling it. The parameter should be named for the users that get disabled in the invite list. Behavior stays the same.

The constructor takes a HashMap called nonmemberAuthCentersEditor and stores it straight into the disabledUsers field. So the map is really the set of disabled users, and the parameter name is unclear and says nothing about that. A reader of the signature cannot tell what to pass. I want the parameter to carry the same name as the field it fills.

If I name the parameter disabledUsers, it shadows the field. The assignment then has to go through this.disabledUsers, or it would assign the parameter to itself and leave the field null. The other fields keep their current plain assignments. No caller needs to change, because Java parameter names are not part of the call site. The raw HashMap type stays as it is, since tightening generics would be a separate change. A test should check that a map passed to the constructor is the one the adapter later consults for disabled users. That guards against the self-assignment slip.